Cash history listings show the same history entry more than once whenever a store day has more than one 'OPN' status record. Each cash history row should appear exactly once, and it should still carry the opening-status details for its day when one exists. This matters because duplicated rows inflate counts and totals for anyone reading or summing cash history.

In CashHistoryDao, SELECT_QUERY left outer joins csh_his to usr, memo, and store_daily_sts. The store_daily_sts join matches on store_open_ymd with store_wrk_sts_cd = 'OPN'. Nothing restricts that join to one row per day. If a day has two 'OPN' rows, every history row for that day comes out twice, and the Javadoc already admits this. The usr and memo joins key on uid columns, so they probably match at most one row each. The fix belongs on the store_daily_sts side.

My plan is to join against a derived table that selects the 'OPN' rows from store_daily_sts grouped by store_open_ymd, aliased as STORE_DAILY_STS_. That keeps the alias and ON column the rest of the query and callers expect. The store_wrk_sts_cd filter moves out of the ON clause into the subquery. Grouping with SELECT * relies on the database allowing non-aggregated columns, and it takes an arbitrary row per day. I should confirm the engine accepts that. Days with no 'OPN' row must still produce NULL columns, because the join stays outer. The trailing space for callers appending "WHERE" must stay. A test should insert two 'OPN' rows for one day and assert each history row comes back once.